The part edit page should show who created a part and who last changed it. Today it only has the stored user codes, which mean little to staff, so the page can't display a readable creator or last editor. The part details query should return both people by display name, so the page can show the part's history at a glance.

The part-detail service in TAppPartStock filters on Code_, opens the query read-only and, when there is a row, overwrites OriUP_ with ListUP_ so the pick price is the retail price. The row carries AppUser_ and UpdateUser_, but those are user codes, not names. The edit page wants names, so I'll resolve them on the server while I'm already touching the current record. I'll chain two more setValue calls onto the OriUP_ one, filling AppName_ and UpdateName_ through UserList.getName. That reuses the cached user lookup and avoids joining the user table into the SQL and widening the select. Putting them inside the same eof guard means an empty result still gets no fields at all.

Some edge cases need a look. When UpdateUser_ is blank or belongs to a deleted user, I still need to check what UserList.getName returns. The partInfo branch and other callers probably shouldn't care about the extra fields. The edit page has to be changed to bind the two new fields. A test should check that both names come back for a known part and that OriUP_ still equals ListUP_.